In the bus drop-off map screen, the map overlay does not go away when the user backs out with no stop selected, or after picking a stop. It should slide down and close in both cases. Also, when a bus stop result comes back before the Google map is ready, the screen can crash. It should ignore the result instead.

The fragment closes itself in two places. One is the back handling when `selectedStopId` is 0. The other is after `selectionCallback.onPopupResult` reports the chosen stop. Both run a slide_down removal of `thisFragment` through `getChildFragmentManager()`. That is the fragment's own child manager, and the fragment is not in it. It was probably added by its parent's manager, so the remove does nothing and the overlay stays up. The fix is to commit the removal through `getFragmentManager()`, which holds this fragment. I keep the same custom animations. Popping the back stack instead would rely on how the fragment was added, and I'd still need to check that.

Separately, the `BUS_STOP_REQUEST` branch of the popup result builds marker options and then, probably, adds a marker to `googleMap`. If the map callback has not fired yet, `googleMap` is null and this throws. An early return skips the marker in that case. A test should check that both close paths remove the fragment from the parent manager, and that a stop result arriving before the map is ready does not crash.